When I leave one fans group from the right-hand menu, every fans group in the ranking list flips back to "加入", including ones I'm still in. Leaving a group should update only that group's button. The others should keep showing "已加入" so the list reflects my real membership.

Today MenuFragmentRight's sendBroadCast(String id) ignores its id and broadcasts ActionExitFansGroup with an empty payload. Each FansGroupItem that gets ActionExitFansGroup resets itself unconditionally: it calls setIsFan(0), clears the relation id and redraws the button. So every joined group in the ranking list looks exited after a single exit. The fix has two parts. The sender passes the real id. The receiver acts only when its own subscribeCategory.getCategoryId() equals the id carried in the HanDouBroadCast.Data extra. I could instead reload membership from the server on any exit, but that costs a round trip, and the broadcast already has a slot for the id.

Other receivers of this broadcast probably still need a look, in case any of them relied on the empty payload. The existing test joins only EXO, so it can't tell the two behaviours apart. I'll make it join both EXO and BIGBANG, then exit EXO from the menu. It should check that no toast appears during the exit, meaning both leave requests succeed. Then it should check that the ranking list shows "加入" for EXO and "已加入" for BIGBANG.